The ledger loading task reaches into the fragment through opaque single-letter fields (D, S, K), so its guards for a detached or removed fragment are very hard to read or check. The same checks should read clearly as "activity present, view present, not being removed", with identical behaviour.

Right now LoadTask bails out of doInBackground when fragment.D is null. In onPostExecute it drops the result if fragment.S is null, the result is null, fragment.D is null, or fragment.K is set. It also builds the LayoutInflater from fragment.D. Going by how the sibling tasks use these fields, D is probably the host activity, S the fragment's view and K the removing flag. So I'll replace them with getActivity(), getView() and isRemoving(). I'm using the public accessors rather than giving the fields readable names, because the accessors are what the rest of the code is moving to. LoadTagSummaryTask, LoadProjectSummaryTask and LoadMonthTargetTimesTask get the same treatment, and PeriodFragment's a() becomes onCreate().

The order of the checks and the early returns stay exactly as they are, so a late result after a detach is still discarded. Unlike the sibling tasks, this guard has no isAdded() check, and I'm leaving it that way. A test should cover three cases: a fragment with no activity makes doInBackground return null, a fragment whose view is gone or that is being removed ignores the result, and a normal load still sets the adapter.